The EPG DAO no longer offers several lookups that other code expects: the show running on a channel at a given time, shows lying wholly inside a time range, observing entries by show id, finding an entry by channel with show id, start or end, and clearing the whole table. The range query under its familiar name now returns overlapping shows instead, which is a different contract. Restore those lookups with their previous meanings and give the overlapping-window query its own name, so that callers of either behaviour get the results they rely on.

Today the abstract EpgEntityDao declares findEntitiesByCidsInRange with overlap semantics. It keeps shows where start is before the range end and end is after the range start, plus shows spanning the range, ordered by start, as a plain numeric comparison. EpgDao implements it by building the IN placeholder list per call. The other lookups the table needs are missing: the current show for a channel, wholly-contained range shows, the show-id stream, the single-row finders by cid with show_id, start or end, and deleteAll. Code written against those signatures has nothing to call, and code that asks for "entities in range" gets overlap results it did not ask for.

The fix is to split the two meanings. The overlap query moves to getShowsInWindow, with its parameters renamed to rangeStart and rangeEnd and its SQL otherwise left as it is. findEntitiesByCidsInRange returns to its older contract, in which shows straddling either bound are left out. The eight restored queries go back into EpgEntityDao with their @Query text. I considered keeping the old name for the overlap query and inventing a new name for the contained-range one. But the older callers already use findEntitiesByCidsInRange and expect containment, so the query whose name has to change is the repository-facing overlap one. Its callers, probably EpgRepository, need to switch to getShowsInWindow, and that still needs a look.

In EpgDao I write the implementations by hand, binding every value as a parameter and mapping rows the same way the existing queries do. Copying the 25-column mapping into each method would be a lot of noise, so I factor it into readEntities. It resolves each column index once, reads e_no and s_no as nullable Integers, turns the integer flags into booleans, and runs the list columns through converters. listCallable wraps a statement in a Callable for the Rx paths. It releases the statement in finalize, following the comment's description of the existing queries. firstOf builds on it, returning null for an empty list so that the Maybe completes empty. observeEntitiesByShowId registers the "epg" table with RxRoom.createFlowable so that it re-emits on changes. deleteAll compiles the DELETE and runs it in its own transaction.

There are several edge cases. getEntitiesByCid binds time twice, once for the inclusive start and once for the exclusive end, so a show that ends exactly at time is skipped. ORDER BY start DESC LIMIT 1 picks the latest start when shows overlap. Any null cid or null list item is bound with bindNull instead of crashing. findByCidAndEnd has to quote `end` because END is a keyword. For the range query, the number of IN placeholders depends on cidList.size(), so the argument index for the two range bounds must follow the list. An empty channel list yields an empty IN clause. That case is worth checking against what SQLite accepts.

The restored range query applies datetime() to the stored start and end and to the bound long values, while getShowsInWindow compares the raw numbers. I keep the restored SQL as it was declared. I do not yet trust that datetime() over these long values gives the intended containment, and that needs verifying against real rows before anyone relies on it.

Tests should pin down several things. getEntitiesByCid should return the running show, skip one that ends exactly at the given time, and prefer the later start when shows overlap. findEntitiesByCidsInRange should exclude shows that straddle either bound, checked against real stored values. getShowsInWindow should still return overlapping and spanning shows in start order. The Maybe finders should complete empty when nothing matches. observeEntitiesByShowId should emit again after an insert, and deleteAll should leave the table empty.